The website letter (message) list only ever shows the most recently loaded page. When I scroll down and pull up to load more, the rows already on screen disappear and only the new page is left. I have to go back to the top to reload the earlier messages. Paging should add new pages under the existing ones. Loading page one should still start the list fresh. After more rows arrive, the view should land on the first of them rather than jump elsewhere. This matters because with many messages the list is now unusable for reading older ones.

Right now the response handler in WebsiteLetterFragment assigns dataEntity.getList() straight to listEntities and passes that to showList. showList builds a new WebsiteLetterAdapter on every call, so whatever page just arrived becomes the whole list. An empty or null page is skipped, which leaves the old adapter in place. The cause of the lost rows is simply that nothing keeps the earlier pages.

I'll make listEntities a field that accumulates, initialised to an empty ArrayList, and read each response into a local list. If that local list is non-empty, I clear listEntities when currentPage is 1 and then addAll. I keep the existing showList, and with it the rebuild of the adapter, rather than moving to a long-lived adapter with notifyDataSetChanged. That keeps the change small. The cost is that a new adapter resets the scroll position. So for later pages I call listView.setSelection at the first new row, which is listEntities.size() - list.size() + 1, since the pull-to-refresh list puts a header row in front. I'll update the showList comment to match. Empty pages still leave everything untouched, so an empty page one doesn't clear stale rows. That stays as it was.

The swipe variant's onResume now resets currentPage to 1 before reloading. That keeps its reload consistent with the same clear-on-page-one rule, so a resume doesn't append duplicates. A test should cover four things: page one replaces the list, page two appends after it, selection lands on the first new row, and an empty page changes nothing.